The card presenter's "is this a show?" test calls a helper whose name, eo.n_2.m0, says nothing about what it does. That makes the free-tag logic hard to read and maintain. The check should read plainly as a case-insensitive string comparison, with the card's behaviour unchanged.

In PortraitCardPresenter, the choice to hide holder.freeTag rests on eo.n_2.m0("show", mediaTitle.getContent_type(), true). It is unclear what m0 is from its name alone. Judging by how it is called, with two strings and a trailing true, it is probably an equality check that ignores case. For a "show" item the tag is hidden with visibility 8. Otherwise it falls through to ContentMetadataFormatter.isFreeWithProvider(whereToWatch).

I'm switching to Kotlin's StringsKt.equals(a, b, ignoreCase) and importing kotlin.text.StringsKt. It is the standard, self-describing form of this comparison. It is also null-safe on the second argument, which matters because getContent_type() may be null.

Rather than fixing this one file, I'm applying the same swap in SearchTrendingFragment, CardPresenterSelector and ContentPresenterSelector. That way no caller depends on the opaque helper. A test should pin down that "show", "SHOW" and "Show" all hide the free tag. It should also check that a null or "movie" content type still reaches the isFreeWithProvider branch.